The novel in-host JS extension still signs up for login events through the old standalone login manager. Other code has moved to the account service, so this class has to listen for login changes there. Otherwise it may miss login and logout updates or no longer build.

Right now NovelJsExtensionInhost implements the LoginListener interface from com.tencent.mtt.base.account.login. In its constructor it calls BrowserEngine.getInstance().getLoginManager().register(this), and destroy() calls unregister. The login notifications now probably come through the account service reached by getAccountService(), with the listener interface nested inside AccountManager. Other code in the project is already calling getAccountService(), for example getUserId(), and getPublicSettings() in place of getSettings(). So I am moving this class over to the same surface rather than keeping a shim around the old manager.

The change is mechanical. I switch the import to AccountManager.LoginListener, register with addLoginListener(this), and remove it in destroy() with removeLoginListener(this). Adding and removing must stay paired so the engine does not hold onto a destroyed extension. The existing behaviour stays the same: requests already queued still run after destroy and then see a null web view. I still need to check that the callback method signatures of the nested interface match the ones this class implements.